HotelRoomsState no longer lines up with the reworked ContentState section API and the ResourceProvider plural helper that the rest of the app now uses. It needs to build again, with its room description, extras and flights sections still always shown expanded and the flights subtitle still pluralised correctly.

Today HotelRoomsState builds three ContentState items (roomDescriptionItem, extrasItem, flightsItem) and calls initialSetup(true) on each to keep them unfolded. The reworked ContentState has setForceExpanded, which keeps a section unfolded whatever its fold state says, so that is the right match for the intent. initialSetup probably no longer exists there, but I still need to check. isCollapsible looks tempting too, but it is only a flag that tells the views whether the user may fold the section. Forcing expansion is what these items did before. setForceExpanded only sets a flag, so calling it inside apply at construction works just as before.

The flights subtitle calls resources.getQuantityString for R.plurals.flight_tickets. Other view models (TouristItem, HotelPackageDestinationItemViewModel) are moving to getQuantityString2 with the same arguments, so I follow suit and keep passing flightCount as both quantity and format argument. A test should pin that all three sections render expanded, and that the subtitle reads correctly for one flight and for several.